Saving a flow definition after removing one or more steps in the designer fails. The stored steps that were not posted are still referenced by direction records, and those are only cleaned up later in the same save. Separately, loading a flow whose archive type is not set breaks on a null comparison. Both should work: removed steps disappear cleanly, and flows without an archive type load.

In the save routine, the steps still left in stepids are the stored steps that were not posted, and they are deleted right after the posted steps are processed. Only after that does the code collect dirids, the directions whose source and target are both in stepidList. It processes the posted directions and, at the end, deletes the stale dirids. So a dropped step is deleted while directions that point at it still exist. That most likely breaks a foreign key or fails at flush time, which makes removing a step from a flow fail. The comment already says that stepidList was read before anything changed, so the direction query still finds directions that touch those steps. The fix is to move the step deletion after the dirids deletion loop, so the referencing rows are removed first.

I prefer this to deleting the directions earlier, because the directions are matched up while the posted ones are processed, and I want to keep that order as it is. A test should save a flow with one step removed and check that the save succeeds and that the step and its directions are gone. In the load path, archtype.equals(2) throws when archtype is null. Guarding it with archtype!=null means flows without an archive type load, and archdb is still output as "null".